The shared constants holder now exposes the user type id and name as plain read/write properties instead of setter and getter functions. The signup type selection screen still calls `setUserTypeId` and `setUserTypeName`, so it no longer builds against the new shape.

This screen needs to record the chosen type exactly as before, or the rest of sign-up and the dashboard's profile editor routing break. Tapping Senior Citizen, Hospital, Individual Caregiver, Institutional Caregiver or Volunteer should still store the matching id and name together, and the last tap should win.

Each of the five type buttons in this fragment has a click handler that does the same things. It highlights the next button and recolours the type buttons. It also writes the chosen type into `Constants` through `setUserTypeId` and `setUserTypeName`. The mapping in the comment is Senior Citizen "1", Hospital "3", Individual Caregiver "5", Institutional Caregiver "6" and Volunteer "7". The id and name always travel as a pair.

The cause of the break lies outside this file. `Constants` is being reshaped so that its state is reached as Kotlin properties. Other callers are moving the same way. The dashboard reads `Constants.userTypeName` directly. It uses `Constants.homeCareSharedPreference` and `Constants.isFlashScreenCalled` instead of calls. The login screen uses `isHCInfoPopupShown` and `isRegistered`. The active user's flag becomes `isLoggedIn`. The setter functions this fragment relies on go away with that reshaping, so the fix here is to assign the properties directly.

I could keep explicit `setUserTypeId`/`setUserTypeName` functions on `Constants` as thin wrappers. That has two problems. A Kotlin property with a public setter already compiles to a JVM method with that exact signature, so declaring a function of the same name would probably clash. It would also leave this fragment in a different style from every other caller. Plain assignment is the idiomatic form and matches how the dashboard reads the name back. It needs no extra surface on `Constants`.

The values themselves must not drift. The dashboard picks the profile editor by exact, case-sensitive `equals` on the name. It checks "Senior Citizen", "Hospital", "Institutional Caregiver", "Individual Caregiver" and "Volunteer". Those strings must stay character for character identical to what the handlers store here. If they don't match, the dashboard loads no editor, but it has already hidden its popups and custom layout. Each handler also has to keep setting both fields, so the id and name never get out of step. Because the button handlers only ever overwrite, the last tap still wins.

Beyond this fragment, every other call site of the old setters and getters has to move to property access. That includes the sign-up and profile update paths and anything reading `userTypeId`. Those still need a look across the project. Any remaining Java callers would probably keep working through the generated `getUserTypeId`/`setUserTypeId` accessors. I would confirm that rather than assume it.

A test should tap each of the five buttons in turn. After each tap it should assert that `Constants.userTypeId` and `Constants.userTypeName` hold the mapped pair. A sequence of taps should show that only the last choice remains. An end-to-end check should then confirm that the dashboard routes each stored name to the matching update-profile fragment.